The title-bar helper in ViewManager has two methods for setting the title. One of them, setTitle2, only forwards its argument to setTitle and adds nothing. HomeView calls the duplicate every time it updates the news home title: when the category bar position changes after loading, and during its title-bar setup. Having two names for the same operation makes readers wonder whether they differ. The helper should offer one clear way to set the title, with HomeView behaving exactly as it does today.

Right now ViewManager.setTitle2(String) is a one-line wrapper that calls setTitle(title). HomeView uses it in several places. The handler cases check mCategoryBar.mLastPosition, and for positions 1 and 2 they set the title to the news home string plus mViewManager.getCurrentPeriodical(). The default case sets the plain app_title_news_home string. The setup code that hides the "next day" button also sets that plain string. All of these go through the wrapper, so removing it means each call site must switch to setTitle. Since the wrapper only delegates, that swap changes nothing the user sees.

I could keep setTitle2 and mark it deprecated, or leave it alone. But it has no logic of its own, and a second name only invites drift. Deleting it makes the compiler flag every remaining caller. I'm changing only the method name at each site. The string building, the switch on mLastPosition, the enabling of the previous- and next-day buttons, and the list refresh calls all stay as they are. I don't know whether HomeView is the only caller, so before deleting the method I still need to search the whole project for other uses of setTitle2.

There is no new edge case, since the argument reaching setTitle is the same as before. A test, or a manual check, should confirm the title bar for category positions 1 and 2. It should show the news home title followed by the current periodical. All other positions should show only the news home title, both after a load completes and after the initial setup. Beyond that, a successful build is the main check that no caller is left behind.